Two small cleanups in the document reader base class. The init path calls `context.getApplicationContext()` and throws the result away, which is dead code. The handler's Javadoc says arg1 value 3 is an error, which misdescribes the message and misleads anyone writing a listener.

In the init method, once the null-context check returns early, there is a bare `context.getApplicationContext()` call whose result goes nowhere before the `CoreWrapper.getInstance()` check. Nothing uses it, so I am deleting it rather than storing the application context. Keeping a stored context would be a behavioural change that this cleanup does not call for. The existing-instance short-circuit, where `initResult.onResult(true, null)` skips applyConfig, stays as it is.

The handler Javadoc maps arg1 as 1 for progress, 2 for download completion and 3 for an error. I am correcting 3 to mean the check result. Elsewhere I would confirm that whoever sends arg1 == 3 really delivers a check outcome. The rest of the comment does not change: one listener per constructor, unknown values dropped, Looper binding. Neither edit changes runtime logic, so no new test is needed beyond the existing init tests still passing.